Each group of Robolectric tests carries its own copies of the same user steps: picking an entry from the app's list dialog, typing into a text field, and in some places reading private fields through hand-written reflection. The basic-data helpers have one version of "pick", the issue-12 work helpers have another that picks by position, and the task-report tests have a third. These copies drift apart. The wanted outcome is one shared set of user steps that every test group uses, with the per-package duplicates gone. Test behaviour should not change.

BasicDataSupport holds a static pick(String) that takes ShadowDialog.getLatestDialog(), finds the ListView R.id.dlg_list_lv, and clicks the adapter item whose text matches. If nothing matches, it fails with the item texts from AppTestSupport.texts. It also has a type(Activity, int, String) that sets a TextView's text. WorkTestSupport has its own pick that taps a row until a dialog shows and then clicks by position. TaskReportTest has a choose-by-index helper. All of these are the same user step written three ways, and the reason for the cleanup is that duplication.

My plan is to make AppTestSupport the single home for these steps, since it is already shared by every package and by AppStart. The basic-data version is the one to keep in spirit: picking by visible text reads better and fails with a useful message. The work helper's retry-until-the-dialog-shows matters because entries may still be loading, so the shared pick should probably take the row view, tap it until the dialog is open, and then pick by text. That signature is how TaskReportTest will call it, with the row view and an entry's text.

With pick and type gone from BasicDataSupport, it no longer needs its Dialog, TextView and ShadowDialog imports, and its class comment should drop "dialogs". Its ListView import has to stay only if other helpers in the class still use it. Every basic-data test that calls BasicDataSupport.pick or type needs to switch to the shared versions, and each call now has to pass the row it taps, which the one-argument form never did. I'll run the existing basic-data, work and task-report tests to confirm they pick the same entries as before.